The "create collection" row in the collections lists does nothing when tapped. The row's click listener only handles the editor header's type button. Tapping "create collection" should open the collection editor, the same way the collections screens already open it.

Right now ToggleClickListener switches on kind and handles only kind 1, the editor header's type button. That case calls collectionView.hideProgress(), and the editor uses that call to show the collection type picker. Any other kind falls through the when silently. So a listener built for the "create collection" row runs with no effect. The collections screens already open the editor from showEmpty on CollectionView. The cleanest route is a second kind, 2, that calls showEmpty(). I'd rather do that than write a separate listener class, because kind-based dispatch is the pattern this listener already follows. I'll also widen the class doc to cover both rows.

The rows have to build this listener with kind 2 for the create row. I still need to check that code, and it is probably in the adapters. A test should pin down three things: kind 1 still triggers only hideProgress, kind 2 triggers only showEmpty, and an unknown kind calls neither.